The input item binding exposes its edit text under a name that doesn't match what callers now expect (`itemInput`). There is also no way to read back the bound input item from the binding. Callers need both to reach the field and its model consistently.

Right now the abstract binding `LayoutInputItemV8Binding` declares the EditText field as `inputEditText`. It also keeps the bound model in `mInputItem`, which only has the abstract setter `setInputItem`, so nothing reads the model back. I'm renaming the public field to `itemInput`, and the constructor assigns it from its existing `inputEditText` parameter. I'm also adding a nullable `getInputItem()` that returns `mInputItem`. That beats having callers reach into the protected-style `mInputItem` directly.

The implementation class refers to the field in several places, so it has to move in step. These are the tag clearing in the constructor, `setTextWatcher` and `setText` in `executeBindings`, and `getTextString` inside the inverse listener's `onChange`. The two-way listener variable `inputEditTextandroidTextAttrChanged` can keep its name, since it isn't the field. Any other code that reads `binding.inputEditText` probably needs a look too. A test should check that typed text still updates `inputContent` through `itemInput`, and that `getInputItem()` returns whatever was set, including null.